The all-media list misbehaves after the screen is hidden and shown again. Hiding it tears down its presenter, yet later show, resume and event calls still use that same presenter. On top of that, cafe added, removed and updated events each trigger the wrong list operation, so the list drifts out of sync with the cafe. Hiding should only pause the view, and each cafe event should do what its name says.

Right now `onHide` calls `presenter.destroy()`, and the comment there admits the same instance is reused afterwards. `onShow` then calls `presenter.show()` on a presenter that was destroyed. The fix is to have `onHide` call `presenter.pause()`, add a `presenter.resume()` just before `presenter.show()` on the show path, and move `destroy()` into an `onDestroy` override that calls `super.onDestroy()` first. That way the presenter's lifetime matches the fragment's. I'm keeping the existing early return in the show path, so resume only runs on the paths that reach show. I still need to confirm that the presenter has `pause` and `resume` and that calling them repeatedly across several hide/show cycles is harmless.

The event handlers are rotated. `onCafeAddedEvent` calls `updateMedia`, `onCafeRemovedEvent` calls `addMedia`, and `onCafeUpdatedEvent` calls `removeMedia`. I'll map each one straight to `addMedia`, `removeMedia` and `updateMedia`, and fix the doc comment so it no longer describes the swapped routing. Tests should check that each event reaches the matching presenter method, that hide calls pause and not destroy, that show calls resume and then show, and that destroy happens only in onDestroy.